In the blog properties dialog, entering details the server check rejects still leaves the edited name, username, password, API URL and platform on the blog in memory. The user then sees values that were never accepted. A failed check should leave the blog exactly as it was. Separately, the dialog's window close button does nothing and should simply close the dialog.

When saving, the dialog reattaches the blog through BlogDAO, then copies the name, username, password, API URL and platform from the form onto that same object before checking the server. If the check fails, the only reaction I can rely on is the invalid_url message in statusLabel. The object has already been changed, and because it is attached and probably shared with the manager's list, the rejected values stay visible. A rollback on its own won't fix this, since rolling back the transaction does not revert fields on an in-memory object. So I save the five values first. When blogFound is false, I put them back, call HibernateUtil.rollbackAndClose() and return, so the dialog stays open with the error shown. I keep this approach instead of editing a copy, because the server check probably reads from the blog's own fields. The timezone handling comes after the check, so it is not affected.

I also switch the close operation from DO_NOTHING_ON_CLOSE to HIDE_ON_CLOSE so the window's close button works. A test should confirm that a failed check leaves all five fields unchanged with nothing saved, and that the close button hides the dialog.